Two bugs show up in the social network base activity. Logging out of Tumblr resets the Twitter OAuth state and leaves the Tumblr consumer and provider cached. The Google+ friend-count lookup also never closes its person buffer. Tumblr logout should clear Tumblr's own OAuth objects, and the buffer should be released once it has been counted.

The Tumblr logout method removes tumblr_oauth_token_secret, tumblr_logged_in and related keys from the shared preferences and commits them. It then calls resetTwitter(). That looks like a copy-paste slip. It clears Twitter's cached OAuth objects, which the user never asked to sign out of, and leaves the static TUMBLR_OAUTH_CONSUMER and TUMBLR_OAUTH_PROVIDER in the base activity alive. The next Tumblr connect could then reuse stale OAuth state. The base activity has a getter for the Tumblr provider but no reset, so I add resetTumblr() there next to it, setting both statics to null, and call that instead. Other callers of resetTwitter are probably fine, but they still need a look.

In the Google+ connections callback, personBuffer.getCount() is read into socialConnections and the buffer is never closed. I close it inside the null check, right after the count and page-token reads, so nothing uses it afterwards. A test should confirm that Tumblr logout nulls the Tumblr consumer and provider and leaves Twitter's untouched.